Parameter names in StatusAdapter are misleading and hard to read. The constructor takes a parameter named FriendListView, which looks like the type rather than a variable. getView takes a View named concertView where the usual name is convertView. Both should be renamed to conventional names so the adapter reads clearly, with no change in behaviour.

The StatusAdapter constructor names its parameter FriendListView, which matches its own type name, and then assigns friendListView = FriendListView. That compiles but makes a reader stop and work out which is the type and which is the value. I'll rename the parameter to friendListView and write the assignment as this.friendListView = friendListView, so the field is set unambiguously. In getView, the recycled-view parameter is spelled concertView. That looks like a typo for Android's convertView. It is used in the null check, in the assignment of a newly built cell, in the cast to Cell and in the return, so every one of those uses has to be renamed together or the method won't compile.

This is purely a rename, in line with the same cleanup in other classes such as GDGridView and the cell listeners. Parameter names don't affect callers, so no call sites change. Behaviour stays identical: a new cell is still created when the incoming view is null and added to createdCells, and the timer and data updates run as before. A test would only need to confirm that recycling a non-null view still returns the same view, updated with the item's data.